Search results arrive in batches, but today they can only be stored one book at a time. Each result also has no record of which sources it was merged from. Batches should be storable in one call, and each merged result should list its contributing sources without duplicates, so source changing and aggregation work.

Right now `SearchBook.insertSearchBook()` is an extension on a single book. It calls `appDb.searchBookDao.insert(this)`, relying on the dao to replace the row with the same name, author and source. Callers such as the mesh search success path and the change-source view model already work with lists, and they probably loop or call a non-existent list form. I'll move the extension onto `List<SearchBook>` and spread it into the dao's vararg insert via `toTypedArray()`. That way a batch goes through one insert call instead of many. I also need to check that the dao's `insert` accepts varargs.

For merging, I'll add an `@Ignore`d `bookSourceIdList` with `addBookSourceMainId`, which skips ids already present. Room never persists it, and duplicates never accumulate when the same source reports twice. Callers need updating to the list form and the renamed constructor parameters. Tests should check that adding the same id twice keeps one entry, and that inserting an empty list is harmless.